In StartTest, one check asserts that the activity is still running by wrapping a negated isFinishing() call in assertTrue. On failure this gives a vague message and reads awkwardly. The check should say directly that the activity is not finishing, so it reads clearly and fails clearly.

The test in StartTest finds the "防红" element, checks the width of main.瀑布流列表框1 against 0.95 of the screen width, checks that the latest toast reads "你放弃了更新", and then confirms the activity stays open with assertTrue(!activity.isFinishing()). The negation inside assertTrue works, but it is harder to scan and a failure just reports that a true was expected. JUnit's assertFalse says the same thing directly. The behaviour under test stays the same, since the activity still must not be finishing after the user declines the update.

I need to add a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I keep its import. No production code changes, and the test's other assertions stay untouched.